The legacy store tests check the shop's income against a hard-coded total of 121. The bills screen has to show "+121.0", and the older wallet income screen has to end with "121.00". This breaks every time someone changes the fake backend's order fixtures, even when the screens are still correct. The expected income should follow the backend data: the money of merchant 1001's paid orders that were not refunded. Then fixture changes stop producing false failures, and the tests still catch real summing mistakes.

Right now the bills test on MyCashActivity expects exactly "+121.0" in R.id.allIncome. The olderWalletIncome test waits for tv_realaccount to end with "121.00" and expects tv_preaccount to read "订单收入：￥121.00". The 121 is a total worked out by hand from the backend's order fixtures, so any new or edited order for merchant 1001 breaks both tests without saying why. The wallet tests are being loosened from exact counts to content checks at the same time, which tells me the fixtures are moving.

I'll add a private helper that reads TestSupport.backend() and walks its "orders" array. It sums totalMoney for orders whose merchantId matches, whose pay_state is "pay" and whose rstate is not "berefund". I chose to derive the value from the same data the app reads because a fresh hard-coded total would only go stale again. The rule is simple enough that it checks the screens rather than copying their code. The two screens format the number differently. The bills screen uses "+" plus Java's default double-to-string, which gives "121.0". The income screen uses two decimals, so I'll use String.format("%.2f", …) there. That format follows the default locale, so the tests assume a locale that uses a dot as the decimal mark.

The edge cases are orders with a missing or null pay_state or rstate, which would throw in the helper. Also, a sum like 0.1+0.2 could print differently from the screen's own result. These need a look against the fixtures. The assertion on "-500.0" for allPay stays hard-coded, and so do the "No:…" order rows. The tests should pin down that only paid orders that were not refunded count toward income.